The mbedTLS controller no longer builds. It still depends on the experimental kotlinx.coroutines packages, on the old location of the hex-string helper, and on the old message-type enum that handshake sends used. Elsewhere in the project these have moved: coroutines are on the stable API, the helper lives under app.bytes, and the sender now takes message flags. The controller needs to match so that TLS handshake writes and native cleanup keep working.

Right now the controller imports the hex helper from bytes, coroutine pieces from kotlin.coroutines.experimental and kotlinx.coroutines.experimental, and MessageType. The write callback casts the device to ActionButtonSender and sends a raw copy of the data tagged MessageType.HANDSHAKE. The ActionButtonSender interface now declares send(body, flags: MessageFlags), so that call no longer type-checks. Other files already import app.bytes.toHexString. Stable coroutines have no top-level launch, so finalize's launch(nativeContext) also stops compiling.

The fix is to repoint the imports. The handshake send passes MessageFlags.HANDSHAKE, and I'm assuming the flags type exposes a HANDSHAKE value that means the same thing. I'd check that before relying on it. For finalize, I use GlobalScope.launch(nativeContext) rather than a structured scope. Destruction has to outlive the garbage-collected object and must still be queued on the native thread, so it cannot overlap another native call using selfPtr. Tying it to a scope the object owns would make no sense here. The silent no-op when device is null stays as it is. A test should confirm two things: a native write reaches an ActionButtonSender with handshake flags and a copy of the bytes, and destroyInstance still runs on the native dispatcher.